The change-password screen cannot be reached from anywhere in the app. A signed-in user who wants to change their password has no way to open it, and the tests get to it only by launching it directly. The profile hub should offer a change-password row that behaves like the other account rows. It should send signed-out users to login and users without a bound phone to phone binding. Users who are signed in and have a bound phone should land on the change-password screen. Without this, users have no way to change their password.

Right now the hub in OneselfActivity wires up a set of RelativeLayout rows, such as collection, vouchers and order list, and routes each tap through onClick. The collection row already has the behaviour the new row needs. If HttpUtils.getLoginToken is null or empty, it starts LoginActivity with the "unguide" extra. If the login data's mobile is "-1", it starts PhoneNumberBinding. Otherwise it starts MyCollectionActivity. Nothing anywhere starts ChangePasswordActivity, which is why it cannot be reached.

I'll look up a change_password_layout row and give it the same click listener. In the switch I'll let its case fall through into the collection case, so both rows share one gating path. Only the final intent differs: I'll choose MyCollectionActivity or ChangePasswordActivity from v.getId(). Copying the whole gating block for a new case would work, but it would duplicate the token, binding and login checks. The two copies could drift apart later. The fall-through keeps a single copy. The cost is a ternary that must name the collection id exactly, since any other id that falls into this block would open the password screen. The layout file also needs a row with the change_password_layout id. That still needs a look on the XML side.

For tests, HubTest should add change_password_layout to the GATED rows and ChangePasswordActivity to the expected screens at the matching index. That checks a signed-in user with a bound phone lands on the right activity, and that the gating holds the same way as for the other rows. AccountTest should reach the screen by tapping profile_button and then the new row, not by launching it directly. It should then check a wrong old password, a mismatched confirmation and a successful change.